The comments list fragment under the goods screens is hard to read and maintain. It overrides lifecycle methods and calls base-class helpers through short, unclear names (a, ia, r, k, n) and uses unclear annotation types instead of the standard AndroidX ones. Nobody can tell at a glance which method creates the view, which reacts to it being created, or which runs on teardown. The wanted outcome is the same behaviour as today, written against the regular Fragment, RecyclerView and AndroidX annotation APIs, matching the sibling list fragments that get the same treatment.

Right now the fragment overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. By its shape and body (inflate the layout, build the adapter, set the layout manager, return the list) it is clearly the view-creation hook. A second a takes a View and a Bundle and is empty, so it is the post-creation hook. ia() sets a field K to true, and the method that scrolls to the top calls getRecyclerView().n(0). The context comes from r() and the activity from k(), and nullability is marked with a.b.H and a.b.I. The names tell a reader nothing, and a wrong guess about one of them could break a hook silently.

I want each one mapped to the standard API it stands for. H becomes @NonNull and I becomes @Nullable. The three-argument a becomes onCreateView and the two-argument a becomes onViewCreated. r() becomes getContext(). k() becomes getActivity(), because it feeds things that need an Activity: the empty view, GoodsPublishCommentsActivity.launch, ImagePreviewer.preview, the report dialog's LayoutInflater and ConfirmDialogBuilder. n(0) sits where the code scrolls to the first item, so I am treating it as smoothScrollToPosition(0). I should confirm it is the smooth variant and not an instant jump before settling on that. The sibling fragments being converted, GoodsListFragment, PhotoListFragment and GoodsSearchFragment, use the same mappings, which gives me confidence they are consistent.

The teardown hook needs the most care. ia() only sets K = true and never calls up the chain. K is unclear, but a flag set unconditionally in a destroy path is probably the base class's "super was called" check. Writing onDestroy() that calls super.onDestroy() keeps that contract and lets the framework do its own bookkeeping, instead of setting a field by hand. Assigning K in a method now named onDestroy would make no sense to a reader, and skipping super would probably trip the framework's super-call check. PhotoListFragment needs the same change, so I will do both the same way.

The alternative the code itself suggests is to keep the short names and add comments. I reject it. The overrides only line up with the framework by signature, and annotating @Override on onCreateView and onViewCreated lets the compiler check that they really override the lifecycle methods. Comments can't give that.

Edge cases: getContext() and getActivity() are nullable in the AndroidX Fragment API. The callbacks that use them, such as the action menu, the image preview and the report dialog, run while the fragment is attached, and r() and k() presumably had the same lifetime, so behaviour should not change. I am not adding null guards in this pass. In the adapter, loadAvatar now takes getContext() from the enclosing fragment, as before. onViewCreated stays empty, since loading is driven by loadComments(true) from callers. The other edits are renames with no change to what the code does.

Other files must move together. The sibling fragments already shown get the same rewrite. BaseFragment probably needs a check that it exposes, or inherits, the standard lifecycle methods under these names. Any remaining imports of a.b.H and a.b.I across the project should be swept. For testing, a fragment scenario test should launch the fragment, assert that onCreateView returns a RefreshableRecyclerView with a generated id and the empty-view adapter attached, and assert that destroying it completes without a super-not-called failure. A second check with at least one comment loaded should confirm that the scroll-to-top path runs only when the adapter has data.